Push notifications posted by NotificationUtils stay in the shade after the user taps them on Android 4.1 and later. Tapping a notification should open its target and also dismiss it. That is how the older path already behaves, and stale notices confuse users.

In both places where NotificationUtils builds and posts a notification, the code first ORs in Notification.FLAG_AUTO_CANCEL. Then, when Build.VERSION.SDK_INT >= 16, it assigns Notification.FLAG_SHOW_LIGHTS to notification.flags instead of ORing it in. That plain assignment wipes out FLAG_AUTO_CANCEL, along with any flags the builder had set. So on API 16+ a tapped notification never goes away. Below 16 the flag survives, which explains why the bug depends on the version.

The fix is to turn the assignment into |= at both sites so the lights flag is added to the existing flags. I could instead move the auto-cancel line after the version check, but that would still discard whatever flags the builder produced, so |= is the right choice. The test for OtherDispatcher, the manager notice path, should assert that FLAG_AUTO_CANCEL is set on the posted notification under Robolectric, which runs at an SDK above 16. Other callers of this utility probably deserve the same check.